UI elements choose their hover cursor through an integer field, `tag`, set to raw numbers like 12, 2 or 0b1100. A reader cannot tell these values are cursor types. The field and its values should say plainly that they pick the cursor shown on hover, so the code is easier to read and change safely.

Right now UiElement has a public int `tag`, defaulting to 0, and MouseHandler passes it to Cursor.getPredefinedCursor whenever an element is hovered and blur is not active. LanguageSelector sets `this.tag = 12` in its constructor, and so do TextButton, Slider, TabBar and the other clickable elements. PasswordField uses 2 and AccountButton uses 0b1100. Those numbers are Cursor.HAND_CURSOR and TEXT_CURSOR. ToggleButton even needs a comment saying so. The name `tag` hides what the field does.

I'll rename the field to `cursor`, keep it as an int so MouseHandler still calls getPredefinedCursor the same way, and set every value from the java.awt.Cursor constants. Each file that assigns it needs the Cursor import. The copy method in UiElement has to copy `cursor` in place of `tag`, and MouseHandler's fallback should use DEFAULT_CURSOR rather than a literal 0. The other assigners need a look so none keeps the old name. A test should check that hovering a LanguageSelector still gives the hand cursor, and that leaving all elements restores the default.